The event serializers, including the one for SourceEvent.AudioTrackRemoved, import ContextualSerializer, Reflection and the missing-field helper from an unclear `unnamed` package instead of from kotlinx.serialization and the Kotlin runtime. They should use the real library classes so they build and report missing fields consistently.

Right now this serializer takes ContextualSerializer, Reflection and UiHelpersKt from `unnamed`. When decoding, it sets bit 0 of `i` once it reads "track". If `1 != i`, it calls UiHelpersKt.throwMissingFields(i, 1, getDescriptor()) and then `throw null`. That helper lives in an unclear place and is not the library's own missing-field path. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask and the descriptor. ContextualSerializer and Reflection also have their real homes in kotlinx.serialization and kotlin.jvm.internal. I will repoint those three imports and call the library helper. The check itself and the `throw null` fallback stay as they are, so behaviour does not change.

LibraryBridge and SerializationHelper remain under `unnamed`. The sibling serializers (AudioTrackAdded, AudioRemoved, AudioTrackChanged, the video-quality ones and AdError) get the same swap. Some of them also move StringSerializer and ArrayListSerializer. A test should decode an empty structure and confirm a MissingFieldException naming "track". It should also confirm that decoding with "track" present still builds the event.